The Javadoc comments on the request builders in MedicineApi_Rpc describe HTTP methods by raw numbers such as 256, 512, 768 and 1024. The code those comments sit on uses MethodType constants, so a reader has to work out which number means GET, PUT, POST or DELETE. This matters most where two builders share a path and differ only by method, for example the plan edit and plan delete calls. The comments should name the method the same way the code does, so each remark can be checked against the builder beneath it at a glance.

Several builders in MedicineApi_Rpc have Javadoc explaining how they differ from siblings on the same path. These include doPutMedicinePlanEditRequest versus doDeleteMedicinePlan, doGetMedicineDailyRecords versus the two daily PUT calls, doPostMultiDrugRequest versus doDeleteMultiTokenMedicine, and doStopTokenMedicine landing on plan_setting. Those notes give the method as 256, 512, 768 or 1024. The builder bodies assign requestInfo.methodType from named MethodType values, at least in the sibling builders I can compare against. So the comments speak a different vocabulary from the code under them.

The mapping is consistent across the comments: 256 goes with GET builders, 512 with PUT, 768 with POST and 1024 with DELETE. Replacing each number with its MethodType name keeps the meaning of every sentence the same. I considered keeping both forms, for example "PUT (512)". I am not doing that, because the numbers are exactly what the reader should not need to care about, and a second copy of the encoding is one more thing that can drift. One sentence that grows past the line width needs rewrapping. The one-line comment on the plan edit builder is one of these.

The other generated Rpc classes carry the same habit: RpcMedicineApi_Rpc, BookingServiceApi_Rpc, PefApi_Rpc and the user API file. Some of those notes also refer to the annotation attribute as "f" or as shift expressions like 1 << 9. Those should be reworded to "method" and MethodType constants in the same pass, so the whole set reads uniformly. Whatever produces these comments probably needs a look as well, so that new builders do not reintroduce numbers. I still have to check that.

This is a comment-only change to this file. The URLs, methodType assignments and the https and timeout settings stay as they are. No behavior test applies. A useful check is that, after the edit, every method named in a comment matches the MethodType actually assigned in the builder it describes. That matters especially for the shared paths, where the method is the only thing that separates one call from another.